RealmRxHelper.fromQuery is declared with an unclear type, io.reactivex.z_2, instead of the standard RxJava Observable. Callers cannot treat its result as a normal reactive stream, and the helper probably fails to compile. It should return a plain Observable.

Today fromQuery imports io.reactivex.z_2 and uses it as both its return type and the factory for z_2.create. That factory is given an anonymous RealmTransactionCallable whose call(Realm) runs the query and copies the Realm objects out. As far as I know RxJava 2 has no z_2 type in io.reactivex, so this likely does not build. Even if it did, callers working with Observable, such as the sync code that chains map and timeout, could not use the result directly. The fix is to switch the import, the return type and the create call to io.reactivex.Observable and leave the body alone. I am keeping the raw type rather than adding generics so existing callers are not disturbed.

Several things still need a look. RealmTransactionCallable extends RealmTransactionObservable, and I need to confirm that the base class actually implements ObservableOnSubscribe, or Observable.create will not accept it. RealmQueryFunction now lives in the query package, so this file probably needs an import for it. A test should check that fromQuery emits the query result copied out of Realm and then completes. It should also check that an exception thrown inside call reaches the subscriber as onError.